Several file helpers leak open handles when an operation fails partway. If a stream copy, file copy, compress or uncompress, or a lock attempt hits an I/O error, the streams it opened are probably left for the garbage collector. A long-running process that retries such operations can run out of file descriptors. Failed operations should close everything they opened and still report the failure to the caller. Also, getting a name without its extension should give back a name that has no extension unchanged; "README" should stay "README".

Today TieInputStreamToOutputStream closes its input only after the copy loop ends normally. If a read throws, the catch logs the error and the input stays open. I suspect the same pattern in File.copyFile, File.compressFile, File.uncompressFile, ZFile.uncompressFile and InputStreamListener: streams are opened and closed in sequence, with no cleanup on the error path. LockFile.lock(false) probably opens a channel and leaves it open when the lock is refused. I also need to check whether File.writeFileToOuputStream passes up an IOException for a missing file or swallows it. The same is true of FileName.getNameNoExtension on a name with no dot.

The fix belongs in each helper, with try-with-resources around whatever it opens, so the stream is closed on every path. In TieInputStreamToOutputStream only the input should be managed that way. The output belongs to the caller and must stay open and unflushed, as it is now. Wrapping callers instead would not help, because the callers never see the inner streams. The merge code in MergeSort and FileSorter has the same shape and needs the same treatment. There, runs are opened before the writer's try block, so a later missing run leaves the earlier readers open.

The tests need to catch leaks directly. For the stream classes I can use a broken InputStream whose read() throws and whose close() sets a flag. For InputStreamListener I can check that its fos descriptor is no longer valid after run. For the file helpers I can count entries in /proc/self/fd, which works only on Linux. Then I repeat each failing call 20 times: writing to /dev/full, uncompressing a plain-text file, compressing a missing file, and the same through ZFile. The count must stay below the start plus 10, so one leak per call would trip it while other noise is tolerated. The lock test does the same with repeated refused lock attempts while another process holds the lock.

Each failing call must still throw IOException. Closing must not turn a failure into silent success. I also need to cover getNameNoExtension on "a.b.txt" and on "README".